InventoryActivity calls FragmentTransaction and ActionBar methods through unclear one-letter names like `b` and `d`. It is hard to tell what opening the inventory screen and setting up its toolbar actually do. The calls should use the standard androidx method names, so the code reads clearly and stays easy to maintain.

When the inventory fragment is opened, the code starts a transaction and calls `fm.b(getContainerId(), fragment)`, then `addToBackStack` under its real name, then `fm.d()`. The toolbar setup calls `actionBar.b(true)` and then tints `toolbar.getNavigationIcon()`. From the surrounding code, the intent is to swap the container's content for the new fragment, commit it, and show the up arrow. The tinting only makes sense once that arrow exists. So I read these as `replace`, `commit` and `setDisplayHomeAsUpEnabled(true)`. I keep plain `commit` instead of `commitNow`, because `commitNow` can't be combined with `addToBackStack`. I also keep the order, so the navigation icon is set before it is tinted.

The same unclear calls appear in PrivacyActivity, SettingsActivity, ToolbarActivity, ChatActivity and BaseFragmentActivity, and they are being renamed in the same pass. Any other callers across the project probably still need a look. A test should pin down three things: opening the inventory shows the fragment in the container, pressing back pops it off the back stack, and the toolbar shows a tinted up arrow without a null navigation icon.